The cost code autocomplete misbehaves in two ways. Looking up a cost code by its item code crashes if any entry in the list has no item code. It should skip such entries and still return the first case-insensitive match, or nothing. Typing into the field can also give a wrong or inconsistent dropdown. The filter keeps refilling one shared suggestion list while it runs, so the list changes under anything that reads it. Each filter pass should produce its own result. The shared suggestions should only change when results are published, so the dropdown and anything that reads the current suggestions stay consistent.

GetCostCodeItem streams FilteredCostCodeList and calls i.CostCodeItem.equalsIgnoreCase(itemCode) on each item. Any item whose CostCodeItem is null throws there, as the existing comment admits. The fix is a null check before the comparison, so such items are skipped. A null itemCode against a non-null item still just fails equalsIgnoreCase, so the method returns the first case-insensitive match or null. I keep the filter-then-findFirst form and update the comment to say null items are skipped.

The filter is the bigger problem. In performFiltering with a non-null constraint, the code clears the SuggestionList field, adds the matches, and hands that same object out as filterResults.values. performFiltering runs off the UI thread, while publishResults and whatever calls GetFilteredList read SuggestionList on the UI thread. A new keystroke can start a pass that clears the list while the previous results are still being read. Copying the field in publishResults would not help, because the worker would still be mutating it. So each pass builds a local ArrayList of suggestions and returns that.

publishResults then refills SuggestionList from the results on the UI thread, but only when constraint is non-null. The null branch still returns FilteredCostCodeList as before, and in that case SuggestionList is left alone rather than overwritten with the full copy. The cast to ArrayList in publishResults still holds, because both branches now pass a java.util.ArrayList: the new local list or the field. I adjust the comment so it no longer claims both are fields. The rest of publishResults stays as it is: it clears the adapter before the count check, so zero matches empties the dropdown.

A test should check that GetCostCodeItem returns the matching item, ignoring case, when a null-code item sits in the list, and returns null when nothing matches. For the filter, it should check that the FilterResults from one pass keep their contents after another performFiltering call. It should also check that SuggestionList equals the last published non-null result, that a null constraint leaves SuggestionList unchanged, and that an empty constraint still returns every item that has text.